The identify tools grid page has fallen out of step with the rest of the identify module. When it opens, it asks for Baidu recognition tokens for ids 1, 2 and 3 based on whether they are ready, not whether they have expired. Tokens may be fetched needlessly, and expired ones may not be renewed before use. Several tiles (QR-code generation, picture taking, temperature measurement) and the grid spacing still point at classes the module no longer uses. The page should renew only expired tokens, open the current screens for each tile, and use the module's current spacing decoration.

The page, class ejt1, fills its adapter in configureItems and then probes BaiduTokenManager for ids 1, 2 and 3. It calls requestToken(id, null) whenever isReady(id) returns true. OcrResultActivity already uses the other reading: it checks isTokenExpired(1) and renews only then, with a comment saying an expired token is renewed before the request. So this page works the other way round. It fetches when a token is usable and skips the fetch when one is missing or stale, which is exactly when the OCR and classify calls need it. I will switch all three checks to isTokenExpired and keep the null callback, because nothing on this page waits for the result. Renewal here is only a warm-up, and the feature screens still check expiry before their own requests. I will also update the comment above the three checks so it names the new condition instead of describing the inverted one.

Navigation in navigateToItem also needs attention. Position 1 starts qgbiegq6, position 11 starts cybqooildi0, and position 2 calls carjnqf7.start. The screens behind these tiles are GenerateQrCodeActivity in com.alipay.sdk.identify3, TemperatureMeasureActivity in com.alipay.sdk.identify6, and TakePictureActivity in com.alipay.sdk.m.identify5. OcrResultActivity already imports that last one from the same package, which confirms where it lives. I will point the three branches at these classes and fix the imports to match. TakePictureActivity is entered through its static start(Context), like the old helper, so the call shape stays the same. I still need to check that it accepts a plain fragment context and needs no extras the old entry point supplied. The other branches, such as vewqhy5.launch for position 10, the IdentifyHelper pages for 8 and 12, and the fallback for unmatched codes, stay as they are.

For the grid spacing I replace qttytl8 with ijhasnipe0 from com.alipay.sdk.m.m0. Its constructor takes a third boolean, and I pass false in every branch. OcrResultActivity builds its horizontal spacing decoration, ejvh8, with a pixel size, 0 and false, so the three-argument form matches the module's convention. The boolean is probably an edge-inclusion flag. Before relying on that, I want to read ijhasnipe0 and confirm that false gives the same edge behaviour the two-argument qttytl8 had. If it does not, the tiles will gain or lose outer padding.

The layout rules around that stay fixed. Style 4 uses three columns with 10dp spacing. Style 6 uses two columns with 10dp, and every other style uses two columns with 15dp. The count passed to the decoration has to equal the GridLayoutManager span in each branch, which the existing comment already demands. I will keep 3, 2 and 2 in the matching places.

There are edge cases in the token logic. With isTokenExpired as the gate, a token that was never fetched has to count as expired, or first launch would never prefetch. I should confirm that in BaiduTokenManager. Also, the page may be shown again while an earlier request for the same id is still in flight, and this code does nothing to prevent a duplicate request for that id. Whether that matters depends on whether requestToken coalesces calls, and I will check that rather than assume it.

A test should pin down three things. With a stubbed manager where id 2 is expired and ids 1 and 3 are fresh, showing the page requests a token only for 2. Tapping positions 1, 2 and 11 starts intents whose components are GenerateQrCodeActivity, TakePictureActivity and TemperatureMeasureActivity. For styles 4, 6 and the default, the RecyclerView gets a grid span and a single decoration whose column count agrees, with the 10dp, 10dp and 15dp spacings kept.